Several getters in the cleaning code have names that hide what they return. "getNames" on the service returns the protected keep folders, "getNames" on the asset loader returns APK download folders, and "getExcludeRules" returns per-app cache-folder rules rather than exclusions. The scanner's inputs should read correctly so nobody passes the wrong set.

When JunkCleaner builds its JunkScanner, it passes this.service.getNames() and this.service.getConfig().getExcludeRules(). The service's getNames() actually builds the keep_dirs from the rule data on every storage root, the folders that are never cleaned. The loader's excludeRules map is filled from the per-package cache rules, keyed by package name and holding AppCacheRule entries. So both arguments are correct today, but their names say otherwise. Worse, the same name getNames means keep folders on the service and apk_dirs on the loader, and JunkScanner itself calls the loader's version for its patterns.

I will rename the getters so they describe their content: getKeepPaths on the service, getApkPaths and getAppCacheRules on the loader. I will keep the constructor's argument order and the data exactly as they are. A rename lets the compiler find every caller, which is better than leaving comments on the confusing names. There are probably other callers of the old getters that still need a look. A test should check that the scanner still receives the keep paths joined to each root and the package-to-rules map, unchanged from before.